When an action instance description is built from a map whose value is a nested ontology instance description, the resulting property carries no value. Its description is also keyed under the parent action's name. Nested instance values should appear as the property's value under their own name, with their description attached to it.

Right now, in the branch where `tmpValueObj` is an `OntInstanceDescription`, the code calls `tmpProp.setValueDescForValue(getName(), tmpValueObj)`. `getName()` there is the enclosing action instance's name, not the nested instance's. So the description gets attached under the wrong key. Also, no value is ever added to the property, so anyone listing the property's values sees nothing, and a lookup by the nested instance's name finds no description. The String branch does add a value, which makes this branch inconsistent with it.

The fix is to cast `tmpValueObj` and take its own `getName()`, add that as a value, and then register the description under that same name. This mirrors what the String branch does and keeps value and description keyed together. The List branch probably needs checking for the same mistake when a list holds instance descriptions. A test should build a map with a nested instance and assert two things: the property's values contain the nested name, and the description lookup by that name returns the nested object.